The repository manager's method for getting a Retrofit service has the opaque name `T`. Every model calling it is hard to read, and the purpose of the call isn't obvious. Callers should use a descriptively named accessor that says it obtains a Retrofit service.

Right now each model gets its service by calling `mRepositoryManager.T(SomeService::class.java)`. It wraps the resulting Observable in `Observable.just` and unwraps it with `flatMap`. In this model there are two such calls, `backHomeDetail` and the audit request. Both use `DealInfoService`. The name `T` looks like a type parameter, which is why it's unclear at call sites. I'm renaming it to `obtainRetrofitService`, which states what it returns. I'm not wrapping it in a helper per model, because that would leave the odd name in place and add indirection.

This is a straight rename. The arguments, the `just`/`flatMap` structure and the parameter maps stay exactly as they are. The `IRepositoryManager` interface and its implementation have to change too. So does every other model calling `T`: the ones using `DealInfoService`, `CustomerService`, `SignService`, `SaleControlService`, `PerformanceService` and `CommonService`. Any leftover caller probably just fails to compile, which makes the remaining uses easy to find. Behaviour shouldn't change, so the main check is a clean build. After that, an existing model request should still emit the service's response.